In GalleryFragment and PdfViewerFragment, the injected PdfPageRenderer is stored in fields named galleryRepository and thumbnailCache. Those names suggest a repository or a cache, so readers are misled about what the dependency does. The fields should be named for what they hold, consistently in both fragments, with no change in behavior.

GalleryFragment gets a PdfPageRenderer through Koin's inject with getServiceQualifier() and keeps it in galleryRepository. It then passes it straight to PdfPreviewAdapter in onViewCreated. PdfViewerFragment does the same with a field called thumbnailCache and hands it to PdfPageAdapter along with pdfViewModel. Neither name matches the type. Anyone reading the adapters' constructor calls has to look up the declaration to learn that this is a page renderer and not a data source or cache. I'll rename both fields to pdfPageRenderer so the two fragments match each other and the type.

This is a private rename only. The injected type, the qualifier and the adapter wiring stay the same, so no other code and no Koin module should need changes. Each field has one use site besides its declaration, and that use site has to follow the new name. No new test is needed; the existing build and any UI tests that open these fragments should be enough to confirm nothing changed.